The lunch recipe list crashes when it has to draw a separator row. Only item rows get a layout and have their lock overlay filled in, but the code still tags the row's view and sets the overlay's visibility for every position. Separator rows should show as plain rows with no lock overlay. Item rows should keep their current "YES"/"NO" overlay behaviour.

In LunchAdapter's getView, when no view is recycled, the layout is inflated and the holder's fields, including add_fav and lock_layout, are looked up only inside the item-type branch. For any other type, convertView is probably still null when convertView.setTag(holder) runs, so that call fails. Later, the premium block reads getPremState() and calls holder.lock_layout.setVisibility for whatever position is being drawn. On a separator row that field was never assigned, so the overlay update fails there as well. Parts of the same pattern appear in the dinner, food, favourite, filter and premium adapters, but only the dinner and food adapters are getting both fixes.

I'll give the non-item branch its own inflation of R.layout.list_fruit so there is always a view to tag. I'll also add getItemViewType(position)==TYPE_ITEM to both the "YES" and "NO" conditions. I prefer that over null-checking holder.lock_layout because it states the real rule: separators have no overlay. Values other than "YES" or "NO" still leave the recycled visibility untouched. A test should render a list that mixes separator and item rows and check two things. Every getView call should return a view. Item rows should still show or hide lock_layout according to their state.